On the repair evaluation screen, when a user picks images in more than one batch, only the latest batch ends up in the submitted evaluation, even though every image shows in the grid. All displayed images should be kept and sent on submit. Choosing images should also request the storage permission properly before the picker opens.

Today the picker result fills imagePaths with the newly picked batch, and that batch is appended to imageAdapter. The comment says the uploader sends the whole adapter list, not only the new batch. imagePaths, though, keeps only the latest batch and is replaced by the uploaded URLs once onImagesLoaded runs. So after two batches, imagePaths is out of step with what the adapter shows and what gets uploaded, and a commit before the upload finishes sends only the last batch. The fix is to take a fresh copy of imageAdapter.getData() into imagePaths right after addData. A copy, not the adapter's own list, so later changes to one do not change the other. I also update the field comment to say it holds all picked images.

In selectImages, rxPermissions.d is an unclear name that probably does not resolve to a proper RxPermissions call. The Consumer<Permission> it feeds fits requestEach, so I switch to that. A test should pick two batches, commit before and after the upload, and check that every image is present.